On the audit screens, a pull-to-refresh spinner can keep turning forever when a request fails. A user without audit rights sees the "无审核权限" refusal, but the three tabs of the registration audit screen may never stop refreshing. The same goes for the audit screen, the customer list and the customer-user picker when the server cannot be reached. The customer-user picker's name search also needs to work from the keyboard's search key, and clearing it should bring the full list back. Every list should settle whatever the outcome, and these paths should be covered by tests.

The audit tests cover the customer picker's search button today, but nothing covers the customer-user picker or what happens when a request is refused or fails. Those failure paths are probably where the spinners get stuck: the refresh indicator is likely only turned off in the success branch of each callback. A refusal such as "无审核权限", or a connection error, leaves the SwipeRefreshLayout refreshing. The app-side callbacks still need a look on each of these screens so that they stop the spinner on error as well as on success.

For the tests, I use the shared helpers in the base test case: launch, list, tab, type, click and waitUntil, plus settlesWhenDown. settlesWhenDown stops the stub server, opens the screen, collects every SwipeRefreshLayout in the window and waits until none is refreshing. It asserts that at least one spinner exists, so a screen with no lists cannot pass by accident. I am not asserting on a particular error toast for the server-down case, because the only thing that matters is that the spinners settle.

The refusal case logs in as 13800000002, a user without audit rights. It waits for the "无审核权限" toast, then checks all three tabs of UserRegisterAuditActivity, reaching each tab's spinner as the parent of its RecyclerView. Then it runs settlesWhenDown on UserRegisterAuditActivity, on CustomerListActivity with an empty key, and on CustomerUserListActivity with customerId C001.

The picker test opens CustomerUserListActivity for C001 and waits for two rows. It types "李" into search_et and fires IME_ACTION_SEARCH on the EditText instead of clicking a button, so the editor-action listener is what the test pins down. It expects exactly one row, "李工". Tapping clear_iv must restore both rows, which shows that clearing reloads the list rather than only emptying the field.